The activity for recording photos and videos works, but parts of it are hard to read. The loop that picks compressed or original files names its path `s`. The method that opens the gallery has a name that does not say what it does. The grid spacing is built with a bare `-1` as its colour. The upload percent has an extra cast that adds nothing. Please make these clearer without changing behaviour. Use the same gallery-opening name in the sibling message-release screen so both read alike.

Right now the upload loop reads each `LocalMedia`'s compress path into `s`. It adds that path when `isCompressed()` is true and `QXCommonUtil.isRequestStr` accepts it, and falls back to `getRealPath()` otherwise. The picker launcher is `initPhonex`. It has two callers: the direct branch when `updateFileType` is already non-zero, and the bottom-sheet click handler after the user picks image or video. `initData` builds `RecyclerSpace(10, -1)`. The progress callback computes the percent as `(double)current/(double)total` times 100, truncated to int.

None of this is wrong, and that is the reason to keep the edit purely cosmetic. I rename `s` to something that says it is the compressed path. I rename `initPhonex` to a verb phrase about opening the media picker. I replace the `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import. On Android `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so the decoration gets exactly the same argument. I still want to check inside `RecyclerSpace` whether -1 is treated as a sentinel, for example "no fill". If it is, `Color.WHITE` would read misleadingly even though behaviour is identical, and I would rather name the intent than the colour. In the percent expression, dropping the second `(double)` is safe. Once `current` is a double, `total` is widened anyway, so the result matches for every input. That includes the `total == 0` cases the comment describes: 0 when `current` is 0, `Integer.MAX_VALUE` when `current` is above 0. I leave that behaviour as it is here.

`initPhonex` is private, so both of its call sites are in this class and I update them together. The message-release activity has its own private launcher with the same odd name and the same two call sites, so I rename it there too for consistency. While there, I tidy its progress locals and callback parameter names without changing the arithmetic. I also need to make sure nothing else refers to the old method name. Since it is private, probably nothing does, but a search is cheap.

Tests should confirm that nothing moved. The percent for 512 of 2048 bytes should still come out as 25. A compressed item with a non-empty compress path should use that path. An uncompressed item, or one with an empty compress path, should fall back to the real path. Picking image or video from the sheet should still open the picker, with the image/video limits unchanged. The grid decoration should look the same as before.